In the login bottom sheet, requesting an OTP can fail with no message to the user. Also, a successful OTP login can crash when the sheet has no success callback set. The user should always get feedback on a failed request, and the sheet should close after login either way.

Right now the OTP-send response handler shows a toast only inside the success branch. When the response is not successful, nothing happens, so the user is left waiting with no hint that the service call failed. In the login-verify handler, after sessionManager.createLoginSession runs and the Firebase log fires, the code calls loginSuccessCallBack.onDismissFragment() unconditionally. If the fragment was shown without a callback being set, that throws a NullPointerException just after the session was saved.

For the first case I'll add an else branch that shows a plain "Service Failed" toast. For the second I'll guard the call with a null check and fall back to dismiss(), so the sheet still closes on its own. I'm choosing this over requiring every caller to set a callback because the fragment can clearly be opened without one. A test should confirm that a non-successful OTP response shows the toast, and that a login with a null callback dismisses the sheet without a crash.